The match detail fragment still talks to refresh, HTTP, adapter and title-bar helpers through unclear short names such as H(), Q(), u(), v2, u2, t0, l, f0 and R, and through interfaces like IBaseView and ResourceProvider.OnToolbarClickListener. The sibling match fragments and the detail activity are moving to the real SmartRefreshLayout, EasyHttp and base-package APIs, and to the snake_case match model. This fragment needs the same move so the screen builds against them. Pull-to-refresh, header stats, the events list and the title bar should keep working as they do now.

Today the fragment declares IBaseView and ResourceProvider.OnToolbarClickListener. It starts loading in initData with refreshLayout?.H(). In initView it inflates the header with recyclerView?.v2, adds a dp_50 footer with u2, and turns off load-more and registers itself with t0(false) and l(this). The request goes through HttpClient.with(this). Success and failure both end a running refresh with u() and Q(). The header is filled from camelCase model accessors: matchLiveInfo, staticsValue, typeIdValue, homeTeamValue, awayTeamValue and homeTeamInfo.name. The unclear names make the code hard to read. The package paths behind them are also being replaced across the feature, as the MatchRealTimeFragment, MatchStatisticsFragment and MatchDetailActivity changes show, so this file has to follow.

I will mirror what MatchRealTimeFragment and MatchStatisticsFragment are getting. That means base.BaseAdapter, SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener, and EasyHttp with com.hjq.http.listener.HttpCallback. The class will implement OnRefreshLoadMoreListener and BaseAdapter.OnItemClickListener in place of the old pair, and every call maps one to one. H() becomes autoRefresh(). v2 and u2 become addHeaderView and addFooterView. t0(false) and l(this) become setEnableLoadMore(false) and setOnRefreshLoadMoreListener(this). u() and Q() become isRefreshing and finishRefresh(). HttpClient.with becomes EasyHttp.get. I could keep thin local wrappers around the old names, but the sibling fragments are dropping them outright. Keeping both styles in one feature would only leave readers with two vocabularies.

The model accessors move to the snake_case fields: match_live_info, statics, events, type_id, home_team, away_team, is_focus and home_team.team_name. The adapter's count check becomes getCount(). The title bar uses setTitle and setRightIcon. RingView and RectLineView progress is assigned as a Kotlin property, so those views probably expose a progress property. The type ids stay the same, as does which views each id fills: 17, 18 and 1 go to the rings, 12 and 11 to the rect lines, 2 to the foul fields, 14 to yellow cards and 15 to red cards. The rest of the flow also stays put. The list is cleared on every successful response whenever it has items, events are set only when non-null, and a failure leaves the last matchData and header values alone.

The visibility switch for the foul and green card views will read SettingRepo.isHideLocation() instead of isShowOnline(). I still need to confirm with the settings code that this is the flag meant to gate those views, because its true branch makes them VISIBLE.

Some things sit outside these hunks and still need a look. The new interfaces require onRefresh, onLoadMore and onItemClick with the new signatures. onRefresh should probably call requestMatchDetail, as in MatchRealTimeFragment. HttpCallback(this) probably needs the fragment to act as the HTTP listener, with an onStart(call: Call) override like the real-time fragment has. MatchDetailApi's setMatchId must exist, and the model classes must carry the snake_case fields. Those come with the other changed files.

A test should check that initData triggers a refresh that reaches the detail request. It should check that finishRefresh runs on both success and failure, and that a response with statics fills each ring, line and count from the right type_id. It should also cover the title showing home_team.team_name, the icon following is_focus with null treated as false, and events reaching the adapter while the list is cleared first.